The guide list reached from the study tab has an organization filter, but nothing checks that it works end to end. Today the only journey test for this job covers the search page's hot words. I want a second journey test for the filter. It should open the filter, pick a maker such as 中国高血压联盟, confirm, and then check that only that maker's guides stay in the list. This stops a regression in the filter from going unnoticed, and the test should not copy the long login-and-navigate setup.

The existing test `theGuideSearchOffersHotWordsWhoseGuidesOpen` builds a `ProgramHost` that prints nowhere and starts it. It then clicks through the agreement, entry and password-login steps, taps 学习 and 临床指南, and waits 2000 ms before it asserts on the guide list. All of that setup lives inline in the test. A second journey from the same starting point would have to repeat it word for word.

I'll move the setup into a private static `guides()` that returns the host once it has settled on the guide list. Both tests will call it. That is simpler than a `@Before` field, because the other tests in this class probably don't want a full program host started.

The new test first asserts that 社区获得性肺炎诊断和治疗指南 is present, so the later check that it is gone actually means something. It then clicks `tvFilterOrganization`, settles, and asserts that `step("click:中国高血压联盟")` returns true. That name may also appear in the list behind the dialog, and I expect the click to hit the dialog's row because it is topmost, so a comment should say so. After that it confirms with `tvConfirm` and settles. The final checks are that 中国高血压防治指南 is still found and that the pneumonia guide now comes back as null. Together these pin down both sides of the filtering: the chosen maker's guide stays and another maker's guide is excluded. The waits follow the existing test's settle times. The shorter one for the dialog opening is my own guess and may need a look if the test is flaky.